The catalog book list adapter in CatalogBookActivity fills its row images through single-use temporary variables. This adds noise without adding meaning. The image-selection code should read more directly, and each row must still show exactly the same title and cover images as it does today.

In getView, the non-storage branch picks a title image by taking position modulo Utility.book_title.length and passes the result to book.setImageResource. The cover follows the same cycling pattern with Utility.getbookcover(). The last row is the exception: it gets R.drawable.sc_img. Right now the title path stores iindex and titleid before the call, and the cover path stores tmp and imgid. None of these is used again. I want to pass the indexed array element straight into setImageResource. For the cover I'll keep the index local so the call stays short. This matches the same cleanup I'm doing in the other list activities.

Behaviour must not change. The cover branch still calls Utility.getbookcover() twice, once for the length and once to index. That is harmless only if it returns an equivalent array each time, which I should probably confirm. The check position == catalogs.size()-1 is left alone. For tests, I would pin down the cycling: with four titles, row 5 uses title index 1. The last row should still show sc_img.